The overflow menu on wine list rows in WineListAdapter2 relies on PopupMenu internals: a raw `mMenu` field, a direct listener field, and a `WineListItem` cast. These are no longer available, so removal actions like "remove from wishlist" break. The menu should work through the normal PopupMenu API and the list's real view holder type.

In case 2 of this click listener, the second argument is cast to `WineListItem`, and a PopupMenu is built on the clicked view. The code reads the menu through the `mMenu` field as a `MenuBuilder` and attaches the click handler by assigning `mMenuItemClickListener` directly. The adapter now binds `WineListViewHolder` rows, and the removal listener expects that holder. So the old cast fails, and those field accesses tie the code to internals it should not touch. I'll cast to `WineListViewHolder`, take the menu from `getMenu()` typed as `android.view.Menu`, and register the handler with `setOnMenuItemClickListener`.

Since `setMenuItemVisible` on the adapter now takes an `android.view.Menu`, passing the public menu fits. The activity-type checks that pick the single visible removal entry stay as they are. A test should open the popup from a row and check three things: exactly one removal item is visible for each host activity, clicking it reaches `WineActionsMenuListener` with the same holder, and the list refresh gets scheduled.